Our Robolectric test classes each repeat the same annotation forcing a plain Android Application instead of the module's real one. That boilerplate clutters every test, and a new test that forgets it silently boots the production app class. I want this default set once for all tests.

Today ChatJobTest is marked @Config(application = Application::class). The android.app.Application and org.robolectric.annotation.Config imports exist only to support that line. Many other Robolectric tests carry the same line, including GrowthSystemTest, UpdateDialogTest, BoardJobTest, the basebusiness managers and WebServiceTest. So the choice of application is spread across each class instead of held in one place. I could add a shared base class or a custom runner, but Robolectric already reads project-level configuration. Putting the default there probably works with no change to the test hierarchy. That config still needs checking, though. If it is missing, Robolectric may build the manifest's application class, and these tests would break or behave differently.

In ChatJobTest I drop the annotation and the two imports that only served it. The runner and the other imports stay as they are. I also check every class that loses the annotation. Some, like MarkJobTest, keep other annotations such as GraphicsMode, and any file that still uses Config for something else must keep that import. The existing tests are the check. ChatJobTest and its siblings should pass unchanged, which shows the app under test is still the plain Application.